The pager adapters on the recommend screen, and the scroll listeners that go with them, use parameter and local names like i, i2, i3 and obj. Those names say nothing about what the values are: the page index, the start and end of a page's slice of items, or the scroll deltas. That makes the three-items-per-page slicing and its clamping hard to follow and easy to get wrong when someone edits it. I want these methods to use descriptive names that match what the framework passes in, with no change in behaviour, so the code is readable and reviewable.

In HotSellPagerAdapter, instantiateItem takes the page position as i. It computes i2 = i * 3 as the first item index and i3 = i2 + 3 as the exclusive end. It clamps i3 to items.size(), slices items with subList(i2, i3), and hands that slice and i to a HotSellAdapter. The click lambda then indexes the slice by its position. destroyItem and isViewFromObject use i and obj in the same opaque way. None of this is wrong as behaviour. The problem is that the names hide the page/start/end relationship the nearby comments describe, so the reader has to rebuild it from the arithmetic every time.

I'll rename i to page, i2 and i3 to start and end, and obj to object, which matches the PagerAdapter signature. The logic stays exactly as it is: three items per page, end clamped to items.size(), and the same subList, adapter construction and returned view. I'm choosing plain renaming over extracting a helper for the slicing because the same arithmetic also lives in SecondKillPagerAdapter. A shared helper would widen the change beyond readability, and keeping it a pure rename keeps the review trivial. One edge case is worth keeping in mind rather than fixing here. If pages outnumber ceil(items.size() / 3), start ends up past the clamped end and subList throws. The rename leaves that as it is, and the existing comment already records it.

The same renames go into SecondKillPagerAdapter so the two adapters stay parallel. In the scroll listeners, onScrolled's i and i2 become dx and dy to match RecyclerView.OnScrollListener. Since nothing changes in behaviour, a test should only pin down what already holds. With seven items, page 2 gets exactly the seventh item. Each page's click passes the correct item from its own slice to the fragment.